The diary list screen, and the screens around it, read and write their LiveData fields and talk to the event bus through short, unclear member names. Calls such as `e()`, `m()` and `k()`, the `u.b.a.c.b()` bus calls and the `l_2` annotation tell a reader nothing. This makes the code hard to follow and hard to change. I want these places to use the standard, readable LiveData and EventBus calls that the rest of the Android world knows. Behaviour must not change: the same values are read and set, and events are registered, posted and received exactly as before.

In `EntryFragment`, every LiveData read goes through `e()`. This covers `allDiaries`, `diaryCount`, `currentPage`, `selectedTags`, `searchText`, `filterFavorite`, `filterNote` and `diaries`. Synchronous writes go through `m()`, and the page bump in the scroll handler uses `k()`. The bus is reached with `u.b.a.c.b()`, followed by `j(this)` in `onStart` and `l(this)` in `onStop`. `onMessageEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, and `l_2` is imported from `u.b.a`. None of these names say what they do, so anyone reading the paging or filter logic has to guess each call's meaning.

I am replacing them with the documented names while keeping each call's meaning exactly. `e()` becomes `getValue()`, `m()` becomes `setValue()` and `k()` becomes `postValue()`. I keep the split between `setValue` and `postValue`: the page counter stays a posted update while `loading` is set directly. The code comment says loading is flagged before the page number changes, and swapping `k` for `setValue` could alter when observers see the new page. On the bus side, `c.b()` becomes `EventBus.getDefault()`, and `j`, `l` and `f` become `register`, `unregister` and `post`. The annotation becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` so events are still delivered on the main thread.

I considered adding small helper methods or local aliases so the old call sites stay short. That would only hide the same unclear names behind another layer. Calling the library API directly is what readers expect. For the bus I write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified and only swap the annotation import. That keeps the import block change to a single line next to the existing `ThreadMode` import.

The null handling stays as it is. Apart from the `allDiaries` read that builds the adapter and the `selectedTags` reads before `clear()`, each `getValue()` result is still checked and followed by `throw null` when empty, so an unset `diaryCount`, `currentPage` or search filter still fails with a NullPointerException at the same point. Those `selectedTags` reads still allow null and just skip the `clear()`. The register/unregister pairing in `onStart`/`onStop` is unchanged, so events are still handled only while the fragment is started.

The same renaming has to happen everywhere these members are used, or the project will not compile. `ActionClickListener` reads and resets the fragment's filters. `DiaryListObserver` implements `Observer`, so its callback becomes `onChanged`; it also reads `allDiaries` and `dayDiaries`, posts the type-3 message and sets `totalCount`. `LazyLoadScrollListener` sets `hasEntries`. `ActivityEditFragment` has its own subscriber annotation, bus registration and `activitiesLiveData` reads. Other files likely use the same short names too, and I will need to search the project for remaining `.e()`, `.m(`, `.k(`, `l_2` and `u.b.a.c` uses.

A test should pin down the things that could quietly break. The fragment should register with the default bus on start and unregister on stop. A posted `MessageEvent` should reach `onMessageEvent` on the main thread, which proves the annotation is recognised. A search event should leave `searchText`, `filterFavorite` and `filterNote` holding the event's values. Scrolling to the end should set `loading` to true and, once the posted update lands, advance `currentPage` by one. An unset `diaryCount` should still raise a NullPointerException.